The static setter on MoveView that records which side the floating view starts on is named as if it triggers an animation. It only stores a left/right flag. The name should say what the setter does, so that callers are not misled about its effect.

Right now InGameStateHandler maps showMoveViewState to a side. States 2 and 3 mean left (1). States 1, 4 and 5 mean right (0). For each branch it saves the value with SdkPrefsUtils.setIsLeft and then calls MoveView.setShowViewInitPositionAnimation with the same value. That setter only assigns the static showViewInitPosition. Per the comment on the field, 1 means left and 0 means right. It starts nothing. The "Animation" suffix is misleading and could make someone expect a visual transition.

I'll rename the setter to setShowViewInitPosition so it matches the field it writes, and update the three call sites here. Behaviour stays the same: the same values go in the same order. I'm renaming rather than adding a second method, so that no alias with the misleading name remains. Any other callers of the old name across the project still need a search, because a missed one won't compile. A test doesn't add much beyond confirming the state-to-side mapping is unchanged.